The binding classes for our fragment layouts, such as FragmentMyFollowBindingImpl, match and notify the viewModel variable by the literal id 3. When the set of binding variables changes, that number can drift, so setVariable quietly ignores the view model or notifies the wrong property. The view model must bind correctly regardless of how ids are numbered.

Right now FragmentMyFollowBindingImpl.setVariable accepts a MyFollowViewModel only when variableId equals 3. setViewModel sets dirty flag 0x2L, calls notifyPropertyChanged(3) and then requests a rebind. The 3 is assumed to be the id of viewModel in the generated id table. That id depends on which variable names exist across the project's layouts, so adding or renaming one can move it. If it moves, the fragment's binding call gets false back and the view model never attaches, and nothing reports the failure.

I will compare against BR.viewModel instead and import com.ja.openchat.BR. That way the id comes from the same place the callers use. Updating the literal to a new value would break again on the next change. The other fragment bindings (Nearby, MyAlbum, Message, PhoneCode, LoginByPhone, QrCode, Me, Set) have the same pattern and need the same fix. Any comments that mention id 3 should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.